The WeChat Pay callback activity posts its payment-result events through a dispatcher in an `events` package and gets its API handle from a `wechat` package. The new WeChat sign-in and share helpers listen on the greenrobot EventBus instead. As a result, a payment success, cancel or failure may never reach the code waiting for it. Payment results should arrive on the same bus as login and share results.

Today WXPayEntryActivity gets WxApiProvider from `wechat` and, for each payment response, posts one of three events through `EventDispatcher.getDefault().post`: WxAuthCodeEvent with a null code and "支付成功" on success, WxCancelEvent with "取消支付" on cancel, and WxErrorEvent with the errCode, errStr and "支付失败" otherwise. The new helpers in `app.wxpay` subscribe through `org.greenrobot.eventbus`, and WXEntryActivity is moving to that bus and to `app.wxpay.WxApiProvider` too. If the pay activity stays on the old dispatcher, its events probably go to a bus that nobody listens on any more. So the fix is to swap the imports and call `EventBus.getDefault().post` at the three sites. The event objects and their messages stay exactly as they are.

Payment success still reuses WxAuthCodeEvent with a null code. A subscriber that also handles login has to tell the two apart by the message, and any code that still references EventDispatcher needs checking. A test should drive onResp with each errCode and assert that the matching event, with its exact message, arrives through EventBus's default instance.